The footprint screen fails to compile against the shared base classes. Its status bar setup passes the toolbar under a parameter name that `StatusBar` does not accept. Its pager adapter's page factory also does not match the base signature. The screen should build and keep its white status bar and its tabs.

`MineFootprintActivity.stateBar()` builds `StatusBar(color = R.color.white, title = ...)` and passes the `flMineFootprintBar` toolbar as `title`. Other screens pass the same kind of toolbar under several different names: `bar`, `flLayout`, `toolbar`, `mView` and `title`. The name the constructor actually uses is `view`. Kotlin named arguments must match exactly, so every one of these calls has to use `view`. I could add extra constructor overloads to accept the old names, but that would keep the naming inconsistent. Fixing each call site is cleaner, and the color and the toolbar lookup stay the same.

The anonymous `AppPagerAdapter` overrides `fragment(position)` with return type `Fragment?`. `MineFootprintFragment.newInstance(position)` always returns a fragment, so I declare the return as non-null `Fragment`. That probably matches the base declaration. I should still check `AppPagerAdapter` to confirm the base return type.

To test: the project compiles, the footprint status bar is white and uses the toolbar, tab 0 shows the game list, and other tabs show comments.